The request type that the employment screens build and send is called Request2. The name says nothing about what the object is, so callers can't tell it apart from other request types. It should have a descriptive name that every employment activity uses consistently. Behaviour must stay exactly the same.

ArbitrAnnounceActivity.getHSDynamic gets a Request2 from EmploymentRequestBuilder.buildPageRequest(page). It registers itself as the callback listener on the shared EmploymentApi instance and then calls requestHsDynamic. Most of the other employment activities follow the same pattern with their own builder methods, such as buildPagedRequest and buildUidRequest. The only problem is the opaque class name in cn.valrevan.app.net.request. I'm renaming it to ActionRequest in that same package. The callers only hold the object and pass it along, so each one needs just its import and its local declaration changed. The request flow and the listener registration stay as they are.

I'm doing a real rename, not adding an alias subclass or a deprecated shim, because keeping both names would leave the ambiguity in place. That means every reference has to move together: the builder's return types, the EmploymentApi parameters, and anything else that imports Request2. Those files probably need a project-wide search. There is no behaviour to test beyond a clean compile. The main check is that no stale Request2 import remains anywhere.